Incoming chat messages are sometimes stored and shown twice. The duplicate check only finds a message when its uniqueness key was written in the order fromid then destid. A message stored under the reversed pairing is missed, so a redelivered message gets saved and posted again.

Separately, the message types handled near types 105 and 103 build an "easy.message" intent but never broadcast it, so receivers listening for that broadcast never hear about those messages. Both problems should be fixed so that each message is stored once and reaches every listener.

Right now the duplicate check runs two lookups. Each matches msg_id plus one uniqueness value. The first value is fromid, "_", destid, which is the private form. The second is fromid, "__", destid, which is the group form. If either list is non-empty the message is ignored. The weakness is that the key is directional. A conversation between 5 and 9 can have rows keyed "9_5" as well as "5_9", depending on which side is the sender. So the same msg_id already stored under the reversed key slips past the check.

I could normalise the key, for example by always putting the smaller id first. But that changes what gets written on save, and existing rows would still use the old order. Widening the query is less invasive. Each lookup matches either ordering, using "uniqueness=? or uniqueness=?" in parentheses so the OR binds correctly against msg_id. The comment with the 5/9 example needs updating to list the reversed keys.

The second problem is in the switch cases that set type 105 and type 103. Each one creates an Intent with the "immessage" extra and then throws it away, so the broadcast never fires. Wrapping it in App.getInstance().sendBroadcast makes it fire. Other branches probably send it the same way already, but that still needs a look.

A test should save a message under "9_5" and then feed the same msg_id with fromid 5 and destid 9, expecting it to be ignored. It should do the same for the group form. It should also check that types 105 and 103 deliver the easy.message broadcast along with the EventBus post.